In ElevationOverlayProvider, the local variable that holds the result of calculateOverlayAlpha is named halfAlpha. That name wrongly hints that the value is halved. It should describe what the value really is, so readers do not misread how the overlay blend is weighted. Behaviour must stay exactly the same.

The method computes an overlay alpha from the elevation with calculateOverlayAlpha. The comment beside it says this is a value from 0 to 1. It saves the background's original alpha and passes the value to MaterialColors.layer, which blends overlayColor onto a fully opaque copy of backgroundColor. Afterwards it restores the saved alpha. Nothing in this method halves the value, so halfAlpha is simply misleading. I am renaming it to overlayAlpha because that matches the method that produces it and the color it weights. This fits the other naming cleanups going on nearby, such as downsampler becoming hardwareConfigState and animator2 becoming enabledAnimator.

This is a pure rename of a local variable, used in two places within one method. Nothing outside the method can refer to it, so no other code needs updating. The logic stays the same, including the restored original alpha. No new test is needed. Existing tests of the overlay color for given elevations should still pass unchanged, and a compile check is enough.